The voucher range view no longer builds now that the dp-to-px helper returns a whole number and the voucher bean exposes Kotlin-style properties instead of getter methods. Its text size default and the code that totals voucher prices and joins selected voucher ids both fail to compile. I want the view compiling against these shapes again, with the same behaviour: 14dp as the default text size, price times selected count with a floor of 1, and the same id string as before.

In `init`, the view reads its text size with `ta.getDimension(...)` and passes `SizeUtils.dp2px(14f)` as the fallback. `getDimension` wants a Float, and `dp2px` now probably returns an Int. Kotlin does not widen Int to Float on its own, so the call no longer type-checks. Converting the result with `.toFloat()` at the call site is the smallest fix. The sibling `CommonVoucherView` needs the same conversion for its 16dp fallback. I won't make `dp2px` return a Float again, because other callers probably depend on the Int form now.

The total and id-joining loops call `getPrice_2()`, `getSelectedCnt()`, `getQty()`, `getIds()` and `getId()`. If the bean now declares these as Kotlin properties, Kotlin callers cannot use the explicit getter names, so I switch to `price_2`, `selectedCnt`, `qty`, `ids` and `id`. I could add getter functions back onto the bean, but that would clash with the generated accessors. It would also keep two spellings of the same thing. The underscore name `price_2` is unclear, but I keep it as it is. Other files that use these getters probably need the same treatment, and that still needs a look.

The logic itself does not change. `ids!![id]` still indexes up to `selectedCnt`, so a count larger than the list still fails the way it does today. Tests should pin down a few things. The text size should fall back to 14dp in pixels when the attribute is absent. A price of 10 should add 30 when 3 are selected and 10 when 0 or 1 are selected. A voucher with ids [a, b, c] and 2 selected, followed by a voucher with id 7, should produce the same string as before.